After Clara's quest is finished, talking to her again shows her footer text. If that text is read to its end and dismissed, the next quest dialogue (Boris's quiz in the town) should start showing its first line from the beginning, not partway through. A regression test should cover this sequence.

The existing Clara test stops once her quest is marked seen and the park's activity spot shows the level-map overlay. It never covers what the quest dialogue state looks like afterwards. The risk is that reading a message to its end advances QuestManager's private textPos, and dismissing it probably leaves that position in place. The next quiz would then open with most of its first line already revealed. Wherever the real fix goes, I want the test to pin down the outcome the player sees.

So I extend the test. It presses OK until QuestManager.message is set, lets 60 frames pass so the footer is fully revealed, and presses FIRE to dismiss it, then asserts that message is null. Next it stands on the town gate (type 60) and waits up to 200 frames for tier 1 and STATE_WALK. It uses Boris (type 62), checks isActive(), and reads textPos by reflection, asserting it is at most 2. That small allowance covers a frame or two of reveal. The reflection means the test method must declare throws Exception. Extending the test also means GateTest.standOn and HomeTest.use need package visibility so they can be reused here.